Calls to getSharedPreferences in CommonWorker and many other classes pass a bare 0 as the mode, which leaves readers to guess what it means. The named Android mode constant should be used everywhere instead, with no change in which preferences are read or written.

In CommonWorker, two calls to getSharedPreferences pass a literal 0 as the mode. One reads "login_time" from "client_persist_config" to detect a new login and trigger a wipe. The other writes the current login time back. Because TextUtils.isEmpty("client_persist_config") is always false, these calls are always the ones taken, so the mode argument really matters here. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and the same behaviour. It also states the intent plainly. Both the read and the write must change, so the two sites stay visibly the same.

The ternaries look odd, since they test a constant string or null. I could simplify them, but I am leaving them alone to keep this a pure readability change. The other classes that make the same call need the same swap. Where android.content.Context is not already imported, the import has to be added. This file already works with a context, so the import is probably there, but I still need to check. A test should show that a stored login_time is still read back after the change, and that a matching time does not start a wipe.